The Spider Queen's first skill is hard to read and maintain because it reaches into positions, the playable bounds, target arrays and tweens through unclear one-letter members such as `a`, `b`, `c` and `d`. Neighbouring skills and screens are moving to the standard libGDX and Universal Tween Engine names. This class needs to follow so it stays consistent and builds against the same API. Nothing about the skill's behaviour should change: the pull-back, the hanging strings, the cocoon throw and its edge clamp, and the random target pick must all work exactly as they do now.

Right now the skill reads unit and target positions as `getPosition().a`, `.b` and `.c`. It reads the playable area's extent as `Environment.PLAYABLE_BOUNDS.d`, picks a random target with `tastyTargets.a(index)`, and builds tweens with `Tween.a(object, type, duration)` followed by `.d(value)` or `.a(x, y)`. The comments already say what these mean. The string height of 1050 is added to the third coordinate, so `c` is the vertical axis. The throw clamp is described as 49% of the playable width, so `d` is width. Tween type 1 moves only the first coordinate. The other files being converted confirm the same mapping: `PLAYABLE_BOUNDS.b` and `.d` become `x` and `width`, `Array.b` and `.a(i)` become `size` and `get(i)`, `Vector3.a/.c` become `x/z`, and `Tween.a(...).d(v)` becomes `Tween.to(...).target(v)`.

So the mapping is one-to-one. Position `a`, `b`, `c` become `x`, `y`, `z`. Bounds `d` becomes `width`. The array accessor becomes `get`. `Tween.a` becomes `Tween.to`, and the value setters `.d(v)` and `.a(x, y)` both become `target`, with one or two arguments. I could keep the old names behind small helpers in this class, but the rest of the codebase is switching to the library's real names. A local shim would leave this file as the odd one out and hide the fact that these are plain libGDX `Vector3`, `Rectangle` and `Array` calls. Renaming directly is simpler and leaves nothing to maintain.

The risk is overloading. On the tween, `.a(...)` with two floats is the two-value target, but on another object `.a` might be a setter or a callback registration; elsewhere `.a(new f_2...)` turns into `setCallback`. In this file the two-argument `.a(position, sourceEntity.getPosition().b)` on the type-4 tween is a target call, and `.d(targZ + dir * range)` on the type-1 tween is a single-value target. I have to keep the argument counts and the tween types (1 and 4) and durations (0.5f and 0.15f) exactly as they are. I also must not swap `y` and `z`. The strings use `b` for the ground-plane second coordinate and `c` for height, while the cocoon keeps its fixed 0.9f in the third slot.

The numbers stay as they are: 1050 scaled by the Spider Queen's unit scale, the ±100 offset for the second string, and the ±300 throw offset. The clamp compares against half the width and snaps to 0.49 of it. The local `targZ` actually holds the first coordinate. The name is misleading, but renaming it is outside what I want to touch here, so I leave it.

Beyond the accessors, this file's imports probably still refer to the old tween package and need a look so that `Tween` resolves to the tween engine class. Other skills that call into this one, and any shared helpers that still use the old member names, also need checking, since further files are being converted alongside.

A test should pin the behaviour rather than the names. After the first phase, the unit's first coordinate should end at the target's first coordinate plus its facing direction times range. The second string should sit 100 toward the target's side, at the first string's `y` and `z`. The cocoon's throw point should be clamped to ±0.49 of the playable width once it passes half the width. The cocoon should keep tracking the target's `x` and `y` at height 0.9f. Beyond that, the class must compile cleanly against the real library types.